The filter preview code and its neighbours call the image-filter and ad libraries through one- or two-letter names like `l`, `a_2`, `a()`, `b()` and `c()`. It is nearly impossible to tell what each call does. The calls should use the libraries' real, descriptive class and method names, so the preview logic reads plainly and can be maintained safely.

Right now FilterPreviewTask loops i from 1 while i < 12. For each index it asks FilterFactory for a filter of type `l` and wraps the thumbnail in an `a_2`. It calls `a(filter)`, `a(thumbnailPreview)` and `c()` to get a bitmap, then `b()` to release it, and publishes progress after each entry. The behaviour is fine, but nothing says that `a` is overloaded for the filter and the image, or that `c` renders and `b` frees. I am switching to GPUImage, GPUImageFilter, setFilter, setImage, getBitmapWithFilterApplied and deleteImage, and keeping the order of calls exactly as it is.

FilterFactory.createFilter has to return GPUImageFilter in the same step, or this file won't compile. ActEditorIma.applyFilter uses the same pattern and needs the same renaming. The ad listeners and interstitial code move to the named Play Services API (AdListener, onAdClosed, onAdLoaded, InterstitialAd, AdRequest.Builder), and other callers probably still need a look. There is no logic change. A test should confirm that the previews still contain 12 entries, with index 0 unfiltered, and that each bitmap matches its filter index.